The note-share test opens its category's pane by repeating, inline, the same tap sequence that the shared test base already wraps in a helper, and other tests also copy long gesture sequences. The tests should reuse shared steps so a UI change needs fixing in one place.

To reach the saved note, NoteShareTest switches the bottom bar to control_button and settles. It then lays out cat_list and clicks cat_menu_button on its first row. Finally it opens the drawer on activity.panelLayout and settles. AppTest already has openCategoryPane, which probably performs the same steps. The helper I can see in AppTest ends by opening the drawer, settling and then idling the main looper for one more second. So I call openCategoryPane instead of repeating the sequence. The one-second idle is a small difference, but it only lets pending work finish before click(R.id.drawer_info_num_notes), so it should help rather than hurt.

The same cleanup applies to ScheduleViewsTest. Its scroll, long-press and drag of a timeline block moves into a shared AppTest method that takes the day view and the block. That removes the Looper, MotionEvent and Duration imports it no longer needs. The tests still have to pin down the same behaviour. The share test must still find the note in drawer_drag_list. The schedule test must still see "30m" in the ACT_SCH_MODIFY dialog.